BaseLinearBinding and the other binding base classes extend a project-local BindingBase, which now appears under several packages (binding, core, databinding). They should all rest on the standard AndroidX data-binding base, so there is one consistent foundation that matches the library generated code expects.

Right now BaseLinearBinding extends binding.BindingBase and calls super(0, view, o), with the local-field count first and the binding component last. Sibling bases import BindingBase from different packages, which shows how fragmented the hierarchy has become. I am moving the base to androidx.databinding.ViewDataBinding rather than unifying the in-house classes. Every one of these bases already has the shape ViewDataBinding expects, so keeping a parallel base buys nothing.

ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, local-field count. The call becomes super(o, view, 0). The count stays 0 here, and FormBinding keeps its 2. Every sibling base needs the same import and argument swap. Subclasses probably still need a check that they implement the abstract methods ViewDataBinding requires. A test should inflate a concrete subclass and confirm that firstLayout and secondLayout are the passed layouts and that the root is the given view.